When the account server answers a login with a non-success result code (for example a bad or stale token), the SDK still replaces the current account with the refused response's mostly empty data. A refused login should leave the previous account in place, while callers still receive the result code. The login endpoint should also use https.

Right now the account callback parses the response with `AccountApi.parseResponse` and always calls `setCurrentAccount` with a fresh `RequestParams` built from the `UserInfo`, then calls `callback.onSuccess(user)`. Nothing checks `user.getResultCode()`. So a reply like ret 3001 with an empty data object still overwrites a good session with blank name, openId and so on. I'll guard `setCurrentAccount` with a comparison against `ResultCode.SUCCESS.getCode()`. I considered sending failures to an error path instead, but callers probably read the result code from the `UserInfo` passed to `onSuccess`. So I keep that call unconditional and only stop the state change. Separately, `login` moves its account URL from http to https.

The test should log in successfully, keep the `RequestParams` returned by `getCurrentAccount`, then post a 200 response carrying ret 3001. It should check that the callback's `UserInfo` reports 3001 and use `assertSame` to pin that the current account is still the same instance.